The list-loading code in TodayProgressFragment is hard to follow and easy to break. Both branches create nine shared string lists whose local names (listHisno, listClinicId, listPDate, listPseq and so on) do not line up with the slots they fill in the loaders and handlers. The two branches also name and order them differently. Anyone editing the calls has to match positions by hand, and a swap would silently show the wrong data on screen. I want the local names to say what each slot holds, and to be the same in both branches, with runtime behaviour left exactly as it is.

Each branch of the method shows a loading dialog, creates an ApiClient and declares nine ArrayList<String> locals. A Handler wraps either TodayRegistrationListHandler or ListLoadedHandler, which gets eight of those lists. Then either TodayRegistrationLoader or RegListParseThread starts with all nine. A comment already warns that the loaders and handlers take the lists in different argument orders, so positions must be matched by name. The trouble is that the names do not help. In the first branch, listPseq sits in the slot the handler uses for sections, and listPsection sits where rooms go. In the second branch, listPDate goes where sections belong and listPTime where titles belong. The two branches do not even agree with each other, since the same slot gets a different local in each.

My plan is a pure rename. Every list keeps exactly the positions it has now, and only its local name changes. I take each new name from the slot it occupies, which is probably how the loader and handler parameters are meant to be read. I still need to check those constructor signatures to confirm the meaning of each position. That gives todayHospitals, todayDates, todayTitles, todayVisitTimes, todayDoctors, todayRooms, todaySeqNos, todaySections and todayPlaces. Once every call uses these, both handler calls read todayHospitals, todayDates, todayTitles, todayDoctors, todaySections, todayRooms, todaySeqNos, todayPlaces. Both loader calls read todayHospitals, todayDates, todaySections, todayTitles, todayVisitTimes, todayDoctors, todayRooms, todaySeqNos, todayPlaces. Putting the branches side by side then makes any mismatch obvious.

I could instead reorder the arguments to fit the old names, or change the loader and handler signatures so their orders agree. Either would change which list reaches which parameter, and so change what the screen shows. That is a behavioural change I do not want mixed into a readability fix. Changing the signatures would also touch other files, and I am keeping this to the one file. Bundling the lists into a single holder object is tempting, but it is a larger refactor for later.

The risky part is keeping the mapping one-to-one. Every old local must become a single new name, used identically in both the handler call and the loader call of its branch. I check each one. In the first branch listPseq becomes todaySections, listPsection becomes todayRooms, listPlace becomes todaySeqNos, listRoom becomes todayPlaces and listPDate becomes todayVisitTimes. In the second branch listPDate becomes todaySections, listPTime becomes todayTitles, listPsection becomes todayDoctors, listPlace becomes todayRooms, listCName becomes todayVisitTimes and listPRoom becomes todayPlaces. The order of the declarations can change freely because each one is just a new empty list.

Two comments name the list that the handler never receives, and both have to change with it. In the first branch that list was listPDate, and in the second it was listCName. After the rename it is todayVisitTimes in both, so both comments now refer to todayVisitTimes. I leave the general warning about differing argument orders in place, because the signatures still differ. The dialog setup and the Chinese comment above the second handler stay as they are.

A test should confirm that nothing moved. For each branch it should check that the handler and the loader receive the same list object at each position as before. The simplest end-to-end check is that each field of a loaded registration still appears in the same place on screen in both modes.